When the auth provider screen sets the refresh-token cookie for the login page, it pulls the token from a global static holder. The activity should read the refresh token from the app's own stored preferences instead, so that the cookie reflects what the app actually persisted and the activity stops relying on a process-wide singleton.

Right now, before it shows the toolbar and loader, the activity sets a cookie on the auth login host built as "refreshToken=" plus TokenProvider.getToken(). That static holder is global state outside the app's component graph, and other parts of the app probably keep the token in preferences. Those two sources can drift apart. I want the value to come from the same place the rest of the app uses, so I reach it through AppComponent.from(this).storage().getPreferences().get() and read "refresh_token".

I pass an empty-string default rather than letting null through. With no stored token the cookie becomes "refreshToken=" and not "refreshToken=null", which matches what an unset value should look like. The TokenProvider import goes away. Other callers of TokenProvider still need a look, and whatever writes "refresh_token" has to use exactly that key. A test should pin down that the cookie carries the stored preference value, and that it is empty when nothing is stored.